In the media playback starter activity, the private helper that sets up the lifecycle-bound play-state broadcast receiver is called `markCalled`. That name says nothing about what it does, which misleads anyone reading the startup path. It should be renamed so its purpose is clear, with behaviour left unchanged.

The private method `markCalled` in `MediaPlaybackActivityStarter` builds a receiver through `SafeReceiverRegister.newBuilder()`. Its comment says the receiver is registered locally and tied to the activity's lifecycle, which releases it at ON_DESTROY. It is called during setup, after the layout visibility flag is set and before `handleIntent()` and the display-cutout listener. The name hints at flag-setting or bookkeeping, not receiver registration, so readers of that sequence can misjudge what happens before the intent is handled. I'll rename it to `registerPlayStateReceiver` and update the one call site to match.

The method is private, so nothing outside the class should reference it, though a quick search for the old name is still worthwhile. This is a pure rename, so the body and the call order stay exactly the same. No new test is needed beyond confirming the class compiles and the existing playback start behaviour still works.